The app's providers module hands out a billing client factory and a JSON parser under unclear type names (`d_2`, `p`). The rest of the dependency graph expects the real library types, so the wiring is hard to follow and the bindings don't line up. They should match.

Right now `AppProvidersModule.provideSettingsStore(context)` builds a fresh `d_2` from the context on every call, and `provideGson()` returns a fresh `p`. Those names, imported from `c.d.a.b` and `com.google.gson`, say nothing about what they are. Meanwhile `GameActivityModule.provideClient` and `DataProvidesFactory` now ask for a `BillingClientFactory` to build the `RxBillingImpl`. The JSON-reading path wants a `Gson`. So this module has to return exactly those types, or the graph probably won't resolve. The factory classes that call `module.provideSettingsStore` and `module.provideGson` also depend on these return types.

I'll switch the imports and return types to `com.gen.rxbilling.connection.BillingClientFactory` and `com.google.gson.Gson`, and fix the KDoc to match. A typealias would keep the unclear names alive, so I won't use one. I'm keeping the method name `provideSettingsStore` even though it's misleading, because renaming it would ripple into the callers. Behaviour stays the same: a new instance per call, with no caching in the module.

A test should check two things. First, each `get()` returns a non-null `BillingClientFactory` built from the supplied context. Second, two calls to either provider give distinct instances.